Subclasses handle the shared dialog and navigation callbacks under names that don't match each other: onDialogEvent, onDialogButtonClicked, onDialogButtonClick and onDialogResult, with the result types DialogEvent, DialogAction and Result. This makes overrides easy to get wrong. The base classes now use one name for each, and RecommendFragment's auth-dialog handler needs to follow that name so it keeps being called.

RecommendFragment overrides onDialogEvent with a BaseDialogFragment.DialogEvent. For the dialog tagged TAG_AUTH_DIALOG, it checks for a ButtonEvent whose getButton() equals Integer.MAX_VALUE. On a match it dismisses the dialog and calls openFragment for AuthenticationFragment. Every other dialog goes to super. The base types are being unified: the callback becomes onDialogResult(DialogFragment, DialogResult), the button subtype becomes ButtonResult with getButton(), and navigation becomes startFragment. If the override is left alone, it no longer matches the base method and stops compiling. So I rename the method, swap in the types, and change openFragment to startFragment. I won't keep a bridge method for the old name; the other subclasses are moving the same way.

Behaviour has to stay identical. Only MAX_VALUE dismisses the dialog and navigates. Any other result on the auth dialog is dropped without dismissing it, and other tags still reach super.onDialogResult. Other subclasses and activities get the same rename. A test should confirm the MAX_VALUE button opens authentication, that other buttons leave the dialog open, and that foreign tags go to super.